Tapping search on the home screen opens the ticket types screen and then immediately opens the seat check on top of it. Search should open only the ticket types screen, so users don't land straight on a seat map. Seat checking should stay reachable from a route's row.

Right now StopsOrTicketClickListener, in every mode other than 0, starts TicketPriceActivity. It then also starts CheckSeatsActivity, passing the selected date, value, stop group id and a from-id read from preferences. That preferences value is null when the key is missing, which is probably why the seat check misbehaves from this path. I drop the second start entirely rather than patching its extras. The seat check belongs to a chosen route: each row in GetRoutesActivity has its own seat-check button, and that row knows the route. I also update the class comment to say search opens the ticket types screen.

The home screen test should open TicketPriceActivity first and then assert that nothing else was started. I also seed route_id_ca, so the test shows a stale route id doesn't bring the seat check back. The booking flow tests should reach each seat map through a route row's seat check, with an earlier-held seat shown disabled.